The settlement detail screen refers to its view binding and null-check helpers through short, unclear single-letter types rather than the standard androidx ViewBinding interface and the Kotlin runtime's Intrinsics helpers. Sibling screens and the binding classes are moving to those standard names, so this fragment needs to follow them, or it stops matching the shared base fragment and bindings. There is also no tidy way for callers to open the screen with its settlement type and entity already in the arguments. Moving the fragment over must not change what the screen shows.

Today SettlementDetailFragment extends Hilt_SettlementDetailFragment with SettlementDetailVM and a binding type that is only the short name `a`. Its getViewBinding returns that type. Its null handling goes through static calls on a class named `h`, such as `h.b`, `h.f`, `h.j` and `h.k`. The meaning of these names is unclear from the code alone. Only the argument strings and the `throw null` that follows the `j`/`k` calls hint at their roles. The other screens I am touching are already moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. The binding classes now implement ViewBinding, expose getRoot(), and keep their view in a field named `root`. This fragment has to line up with them, or it stops fitting the base fragment's generic signature.

The plan is a rename in place, not a rewrite. The generic parameter and getViewBinding's return type become ViewBinding. Each `h` call becomes the matching Intrinsics call in the same spot: checkExpressionValueIsNotNull for the binding and TextView checks, checkParameterIsNotNull for the inflater, throwNpe when the container binding is missing, and throwUninitializedPropertyAccessException("settlementEntity") when the entity is null. Every message string and every trailing `throw null` stays, so control flow and the texts I can see do not change. I considered removing these checks, since they mostly guard values that cannot be null. I am keeping them because this work is about naming, not behaviour, and the matching screens keep theirs.

In initUI the fragment reads the root view of the main binding to look up the included container. That access has to move from `rootView` to `root`, matching the field name the other bindings use. ContainerLabelBinding still needs a look to confirm it exposes `root`. Otherwise this line will not compile. Hilt_SettlementDetailFragment and BaseFragment also need checking, to be sure they accept ViewBinding as the second type argument.

Callers currently have to build the Bundle themselves with the "SETTLEMENT_TYPE" int and the "SETTLEMENT_ENTITY" serializable. OTPFragment is getting a companion factory for the same job, so I am adding a static factory here. It takes the screen type and a SettlementEntity, puts both under those exact keys, and sets them as arguments. That keeps the key strings in one place, next to the code that reads them. Call sites elsewhere that build the bundle by hand can switch over later, but I still need to find them.

The edge cases stay as they are. Type 5 shows the "will receive" header colours and the day-month date format. Type 4 shows the received colours and the date-month-time format. Any other value sets no header and no date. A missing entity still ends in the uninitialized-property exception. Null currency codes still become empty strings before writePrice. The date range label is still added only when dateRange is non-null. The root cast to LinearLayout in getViewBinding is also unchanged.

A test should pin down the factory: the resulting fragment's arguments hold the given int under "SETTLEMENT_TYPE" and the same entity under "SETTLEMENT_ENTITY". It should check that getViewBinding returns a ContainerLabelBinding whose root is the inflated view. It should also check that, for types 5 and 4, the header label and description get the expected string resources. Finally, it should check that a null container binding still throws a NullPointerException.